The job tests for the app's screens each carry their own private copies of the same helpers. These cover opening the screen an activity just started, reading a view's text, taking the latest toast and the latest dialog, and similar jobs. The account tests, the home and product tests and the calculator tests all do this slightly differently. Some reach into Robolectric's shadows directly, others wrap them. I want one shared set in the common test base, so every job test reads the same way. A fix to one helper should then reach all of them, and new tests should not have to copy these again.

The calculator job test is a subclass of AppTestCase. It opens the investment and income-tax calculators from the find tab with launch(TzjsqActivity.class, started(find)), and the same for GrsdActivity. It reads toasts through ShadowToast.getTextOfLatestToast() and the threshold dialog through ShadowDialog.getLatestDialog(). It also keeps a private static text(Activity, int) that casts the view to TextView. AccountTestCase and HomeCase each define their own next, text, toast and dialog for the same jobs. They differ a little: the account version of next asserts the intent is not null before it compares classes, and HomeCase has text overloads for a View and for an Activity.

The cause is simple. Nothing common held these helpers, so each test family grew its own. I am moving next, text, toast, dialog and the server-post helpers up into AppTestCase. The base class already has started and launch, and it gains the Robolectric shadow imports and the HTTP imports. AccountTestCase keeps only its login helper. HomeCase keeps its server look-ups and the ready investor. The calculator test then drops its private text and its shadow imports and calls the inherited helpers.

I could leave the calculator test on launch(cls, started(find)). But next is better, because it also checks that the intent started is for the expected class. A click that opened the wrong screen, or nothing at all, would otherwise be launched blindly or fail with a confusing error. In the shared next I want a clear failure when the intent is null, as the account version had, rather than a null-pointer crash. The shared text should take both a View root and an Activity, so HomeCase callers that pass a dialog or row root still compile. I need to check every caller of the removed helpers: the account tests, the home and product tests, and the other job tests not in this file. Each must still resolve to a base-class method with the same signature and static-ness.

Private static text in the calculator test could not hide the base version, since a hiding method may not have weaker access, so removing it is needed for the test to compile. It does not break anything, since the behaviour is identical. The local enter helper stays, because it is specific to focusing and typing in these fields.

No new behaviour is under test. The existing calculator cases are the check. The investment result, the bad-input toast messages such as "月收入不能为空" and "请确认填写的信息是否正确", the dialog's btn40 closing it and setting "4800", and "0.00" on errors should all still pass. The account and home suites should also pass unchanged after their helpers move.